Several fragments carry misspelled identifiers that make the code harder to read and search. The request listener field is spelled "mResponceListener" in ClassStoreFragment and in the other list fragments. The grid adapter's selection setters are spelled "setSeclection" and "downSetSeclection". A few local variables and parameters have unclear or badly cased names. All of these should be spelled correctly and named consistently across the fragments. Behaviour must not change, and every caller must be updated so the project still compiles.

In ClassStoreFragment, the field mResponceListener holds the ListDataRequestListener for TemplateBean. It is passed to request.get for UrlCenter.LOCAL_STORE. The time grid's adapter exposes setSeclection, which onItemClick in the grid's listener calls before notifyDataSetChanged. The template list adapter exposes downSetSeclection(position, id), which the fragment's own onItemClick override calls before notifyItemChanged(position+1). Nothing is broken at runtime. The problem is the spelling. Anyone searching for "Response" or "Selection" misses these names, and the same misspelled field is copied across many fragments.

I rename the field to mResponseListener and the methods to setSelection and downSetSelection, and update each call site in this file. I keep the names close to the originals rather than redesigning anything, so the change stays purely mechanical. One thing to check is whether setSelection now clashes with an inherited method. The grid adapter probably extends an Adapter base class, so I need to confirm that no superclass declares setSelection(int) with a different meaning. An accidental override would change behaviour silently. The other fragments get the same field rename. I also clean up their locals: urlExists becomes urlCourseDetail, UrlSchedulingList becomes urlSchedulingList, and arg0/arg1 in SetTimeFragment become parent/view.

The remaining risk is a missed reference. That includes other classes that might call downSetSeclection or setSeclection, and any reflection or string-based use of these names, which still needs a project-wide search. A full build is the main check. Beyond that, a simple test should confirm that clicking a grid cell still marks only that position as selected, and that paging in the list fragments still requests page 1 first and continues only while hasMore() is true.